Screens such as the media picker, the points/effect card and the account info section all draw their labels through a shared text-drawing helper whose name says nothing about what it does. Anyone reading these screens has to go and look the helper up before they know that a call just shows a piece of text, which slows down review and makes mistakes likelier. Please give that helper a clear, descriptive name and update every place that uses it. What appears on screen, including colours, sizes, weights and line limits, must stay exactly as it is.

Right now every label on these screens goes through `bv.beGAi`. In this file that covers the "联系方式" heading and its hint line, the "修改密码" heading, the "换脸输入" caption, the picker label that switches between a "未选…" prompt and the selected name, and the two status lines. The status lines take their colour from `TextUtils2.contains(status, "已")`, choosing `v02.xD` when it holds and `v02.IIwrX` otherwise. Each call passes a long positional list: the string, an optional modifier, a colour, a size from `fu.qDH`, an optional weight like `xz.cU`, a run of defaults, a max-lines slot and an overflow slot, the composer, two changed-flag ints and a defaults mask such as 131026 or 131058. Nothing in the name `beGAi` hints at any of this.

The trouble is purely readability. The call sites also use `v02.beGAi`, which is a colour value with the same member name. So a line like `bv.beGAi("修改密码", null, v02.beGAi, ...)` reads as if one thing were passed to itself. That is an easy way to misread the code or edit the wrong thing.

I'll rename the helper to something that says "show text" and keep the argument list exactly as it is at every caller. I could instead add a nicer wrapper with named or defaulted parameters and move the callers onto it. But that would mean working out the changed-flag and defaults-mask encoding again for each call, and getting one bit wrong quietly changes which defaults apply. A straight rename keeps `0x30D86`, `0xD86`, `0xC00`, the `0xC30` second flag on the picker label, and masks like `120816` exactly as they are. That means behaviour can't change.

Some things must not move. The colour constant `v02.beGAi` is a separate symbol and stays as it is, so I have to rename the helper by its owner and not by a text match on `beGAi`. The status branches stay as they are. The first one still closes its group with `composer2.end(false)` inside the non-null branch. The second still runs `startReplaceGroup` with a key that depends on nullness, and calls `end(false)` outside the `if`. The picker label keeps its `zh1.ROdNT(1.0f)` modifier and its 2 and 1 in the max-lines and overflow slots, so long file names still behave as before.

Other files call the same helper. `PointsEffectContent` uses it for the label, "剩余积分", the points value and the "约 … 分钟 AI 特效" line, and `AccountInfoContent` uses it for "账号信息". They all need the same rename, and so do any further callers a project-wide search finds. The declaration itself has to be renamed too, wherever it lives, and it still needs a look to make sure nothing reaches it through reflection or by its string name. Otherwise a leftover caller would only fail at build time, which is at least loud.

For checks, the main guard is that the whole project compiles with no reference to the old helper name left. Beyond that, a UI test on this screen should pin down that "联系方式", "修改密码" and "换脸输入" still render. It should check that a status containing "已" gets the `v02.xD` colour while any other status gets `v02.IIwrX`. And it should confirm that an empty selected path still shows the video or image prompt, depending on whether `mediaKind6` is "video". Matching screenshots before and after would show that no flags shifted.